The lyrics download callback clears the pending download by passing a null that is explicitly cast to DownloadSession. The cast adds noise and suggests an overload ambiguity that probably no longer exists. The null-clearing calls should read plainly, like the similar ones elsewhere.

In LyricsFetchCallback, onError replaces the lyrics with the parsed "can not get lyrics" text, then calls PlayerService.setLyricsDownload with a null cast to DownloadSession. The success path does the same in a finally block, so the pending download is cleared even if decoding throws. The cast only matters if setLyricsDownload has overloads that would make a bare null ambiguous. It probably has a single signature, so the cast is redundant and can go with no change in behaviour. I'll confirm that in PlayerService before editing, because a second reference-typed overload would make the plain null fail to compile.

The same cleanup applies to the service connection classes. PlayerServiceConnection and LocalSearchConnection cast null to PlayerService when calling setPlayerService on disconnect. Once those casts go, their PlayerService imports become unused and should be removed. There is nothing behavioural to test: the code just needs to compile, and the download reference should still end up null after both the error path and the finally path.